The curio renderers for the Aether and compass integrations never get registered on the client, so worn curios from those integrations do not show on the player model. Client setup should actually register these renderers whenever the client starts.

CurioUtilitiesClient is an @EventBusSubscriber for Dist.CLIENT without a bus argument, so it listens on the game bus. Its onClientSetup handler subscribes to FMLClientSetupEvent and calls AetherCurioRenderers.register and CompassCurioRenderers.register. FMLClientSetupEvent is a lifecycle event posted on the mod bus, though, so this handler never fires and the renderers are never registered. The comment on CurioUtilitiesClientModEvents already explains the same problem for RegisterKeyMappingsEvent, which is why that class is subscribed with bus = EventBusSubscriber.Bus.MOD.

The simplest fix is to move the handler into that existing mod-bus class rather than add a second subscriber or register a listener by hand. I'll update its comment to cover client setup too and remove the handler and its now-unused imports here. The tick and GUI-layer handlers stay where they are, since those are game-bus events. Whether each register call guards on its mod being loaded still needs a look. A check should confirm that onClientSetup runs once at startup and that the renderers are attached.